The request-logging interceptor for the virtual-human HTTP client no longer compiles once the project moves to OkHttp 4. It reads the request and response through accessor methods such as url(), method(), headers(), body() and code(), which OkHttp 4 no longer offers to Kotlin callers. The interceptor should build against the new OkHttp. Its log output should stay exactly as it is today, so the existing request and response traces remain comparable.

The interceptor copies the request with newBuilder() and writes its body into an okio Buffer to stringify it. It then logs the URL, method and headers. GET always gets a "Request Body: null" line, while other methods log the body only when one is present. After proceeding, it logs the response code and the elapsed time as milliseconds divided by 1000 with an "s" suffix, then reads the response body's source. All of these reads go through OkHttp 3 Java-style getters. OkHttp 4 is written in Kotlin and exposes them as properties, so from Kotlin the old method calls (request.url(), response.code(), copy.body() and the rest) fail to compile. The project is probably moving other code to OkHttp 4 and Retrofit at the same time.

The fix is mechanical: each getter call becomes the matching property (url, method, headers, body, code). Nothing else in the logic changes, including the GET special case, the null check on the body and the time formatting. body.source() stays a function call, because it is still a method in OkHttp 4. Keeping the logic untouched matters, since the point is output that matches today's. A test should run a GET and a POST through the interceptor with a mock server. It should check the URL, method, headers and body lines, the "Request Body: null" line for GET, no body line for a bodiless non-GET, and the response code line. Any other Kotlin files that use OkHttp 3 getters probably need the same treatment and are worth a look.